Screens that read launch parameters such as "PARAMETR" each use a different field annotation (BundleArg, ParamName, StateKey, Param, FieldName and so on), so the same job is expressed many ways. We want one shared bundle-field annotation everywhere, with the queueing calls on loaders and presenters named consistently too.

In AccountHistoryFragment the accountNumber field is filled from the "PARAMETR" key through @BundleArg, with required = false. Other screens do the same job with their own annotation, and they spell the attribute differently: key, name or value. The request path also adds PackageKey("AA"), grouped by account number, through loader.add, while elsewhere it is addKey or addRequest. I am moving this screen onto the shared util.BundleField annotation. I keep key = "PARAMETR" and required = false so the optional behaviour stays the same, and I switch the loader call to enqueue.

The point of this change is to converge, so I am not adding an alias or keeping BundleArg alongside the new annotation. The injection code that reads these annotations probably needs a look, to make sure it honours both the key and value forms and the required flag. A test should check that a bundle without "PARAMETR" still builds the fragment with a null accountNumber. When the key is present, it should check that the "AA" key is queued.